The hand-written Moshi adapter for ScheduleItem declares its nullable sub-adapters without explicit types. Their nullability is left to inference from Java-typed calls, so it is unclear and fragile. The fields should state plainly which JSON values may be null, matching the other adapters being brought in line.

In ScheduleItemJsonAdapter, the three sub-adapter properties, nullableStringAdapter, nullableIntAdapter and nullableCalendarAdapter, are created through moshi.adapter(...) with a Class argument and have no declared type. Kotlin therefore takes a platform type from that Java call, and nothing in the field says whether a null read from JSON is allowed. The names claim "nullable", but the types don't enforce it. The sibling adapters are getting the same treatment: ItemJsonAdapter's non-null fields are typed JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean>, and the new ItemsJsonAdapter also declares its types. So I'll annotate these as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Calendar?>.

I'm choosing explicit types over renaming or restructuring because this keeps the adapter's behaviour the same, including the options table and the field names passed to moshi.adapter ("imageUrl", "id", "date"). Int::class.javaObjectType stays, since a nullable Int needs the boxed type. Calendar probably relies on a custom adapter registered on the Moshi instance. I still need to check that. A test should round-trip a ScheduleItem whose optional fields are null and confirm they come back null, with no crash.